When a module run is restarted while a previous one is still going, the stop flag can end up in the wrong state. The cancelled run might not see a stop request, or the new run might be marked stopped by the old one's late cleanup. Restarting must reliably stop the old run and leave the new one running.

Right now `run` clears `stopCodeRun` on the calling thread before the new task is submitted. The `finally` block of the previous task, and `on_done`, only set the flag to true inside a `Handler` post to the main looper. So a cancelled run can still be executing Python after the flag is already false, and it never sees a stop. Its posted `set(true)` can also land after the new task has started, which marks the new run as stopped. Cancelling with interruption alone does not tell the Python side to stop.

I will set the flag to true before `future?.cancel(true)`. I will clear it to false as the first thing inside the submitted task, which runs on the single worker thread only after the old task has finished. In `finally` and `on_done` I will set it to true synchronously, before the post, and keep only the "DONE" event in the post. The same reordering has to go into the Python and debug tasks. A test should check that a restart delivers "DONE" for the old run and that the new run is not stopped by it.